The collections test does not act like a user. It starts the collection screen directly from an intent, signs the user in behind the scenes, and presses buttons with raw performClick calls. It also depends on row-level helpers to read the list. Because of this, it does not check the path a real user takes: sign in, open the mine tab, tap "my collections", then remove an item. The test should drive that whole journey from the main screen, as a user would. It should also record screenshots of the list and of the removal step, so the result can be seen as well as asserted.

Right now CollectionTest logs out through AccountManger in a @Before method. It seeds a signed-in account with SignedIn.as, then calls host.start with an Intent pointing straight at MyCollectionActivity. It waits until Screens.rowText on row 0 of R.id.tv_title reads "阳光花园 3室2厅" and asserts that Screens.rowCount is 1. After that it calls performClick on right_title, tv_check and tv_del, and on tv_confirm inside the first dialog. At the end it waits for row 0 to come back null and checks the store: collection "1" is gone and "4" remains. The entry from the mine tab is never exercised, so a broken tv_wdsc link would go unnoticed.

I want the test to start where a user starts. Screens.signedInMain(host, backend.store()) should bring up the main screen already signed in. From there I reach the mine tab through Screens.tab(host, R.id.fl_mine, 4), click tv_wdsc, and assert that host.top() is a MyCollectionActivity. With that in place the @Before, SignedIn, AccountManger and Intent imports can go. Every tap goes through host.click rather than performClick, which probably makes each tap settle the way a real one does.

I will find the row by its text anywhere in the decor view with Screens.withText, not by row index. An index ties the test to how the adapter lays out rows, while the user only sees the title. The await lambdas call host.settle() before they check, so that looper work and async loads get a chance to finish. Dropping the rowCount assertion means the test no longer insists on exactly one row. I accept that, because the store assertions still prove that only "1" was removed and "4" stayed.

For screenshots I add @GraphicsMode NATIVE and a fixed qualifier, w360dp-h740dp-xhdpi, so host.screenshot renders with a consistent size. One shot is "Collections" and the other, "CollectionsRemove", is taken after the delete tap while the dialog is up. Because screenshot can throw IOException, the test method now declares it. The test should still pin down that the removal reaches the backend, and that the title leaves the visible tree only after confirming in the dialog.